The photo viewer misbehaves in several ways. If a peep has no social list, the viewer gets no image ids at all, so even my own photos do not show. The expired, deleted and similar status handling only follows whichever image was current when the screen was set up, not later ones. Saving a photo runs even when storage permission is denied, leaves the output file open, and has no error handling. Opening the chat panel skips its custom animations. All of these should behave correctly.

In the id-list setup, `peep.socialList.getIds()` is used with a safe call. When it returns null, the filter-and-merge block never runs, `photos` becomes null, and `imageIdsList.setIdList(photos)` gets null. The comment there says this outright. The trouble is that `myPhotos` has already been built and its first entry even marked in `seenMap`, yet it is thrown away. The fix is to fall back to a fresh `ArrayList<String>(myPhotos)` with an elvis operator. Taking a copy, rather than the same list, keeps later changes to the id list from reaching back into `myPhotos`. The comment needs to change to describe the new behaviour.

The status observer calls `imageSubject.get()` once and subscribes to that image's `state.changes`. When the user pages to another image and `imageSubject` changes, the old subscription stays and nothing watches the new image. So a newly expired or deleted image never hits the `when` branches. The code already works with `imageSubject.changes`, so I can build a stream from that. `unwrap()` probably drops empty values, and `switchMap { it.state.changes }` drops the previous image's state stream each time a new image arrives. I prefer `switchMap` to `flatMap` because only the current image's status should drive the UI. I keep the existing `let`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` shape so the branch bodies and `addTo(disposables)` stay as they are.

In `savePhoto`, the code waits for the first permission map that contains the WRITE_EXTERNAL_STORAGE key, takes one, and saves whatever the value is. A denial still goes ahead and tries to write the file. I want to add a filter after `take(1)` that lets the event through only if the permission is granted. The `PermissionGrantedFilter` predicate probably already exists in the project, but I need to check that it reads the storage entry and not just any entry. With the filter placed after `take(1)`, a denial ends the stream and the save silently does nothing, which is the wanted result. Placing it before `take(1)` would instead leave the subscription waiting for a later grant.

Two smaller problems sit in the same method. `FileOutputStream(file)` is passed straight into `bitmap.compress` and never closed. Wrapping it in `use` closes it whether compress succeeds or throws, and still returns the boolean for the `saved` check. The subscription also has no error consumer, so an exception from file I/O or the Glide path would go to RxJava's global error handler and probably crash the app. I want to add an error lambda that logs through `Logger.error(logTag, ...)`. That means turning the trailing-lambda `subscribe` into the two-argument form with parentheses. The doc comment should also say that the save runs only when permission is granted.

In the chat-opening transaction, `show(...)` comes before `setCustomAnimations(...)`. Custom animations apply only to operations added after they are set, so `show` runs without animation. Moving `setCustomAnimations` first is all that is needed. The `findFragmentById` result and `commit()` stay the same.

For tests, I want to cover these cases:
- A peep with a null social list should give an id list equal to `myPhotos`.
- Emitting a second image on `imageSubject` and then pushing `expired` on its state should trigger the expired handling.
- A state change on the first image after the switch should not trigger it.
- A denied storage permission should lead to no file write.
- A failed write should be logged, not crash.
- The chat fragment transaction should carry the custom animations; this is harder to check, and a manual look may be enough.